When a lab/Rx request is created, the patient's age comes out wrong or unparsable. The dependent's birth date is converted to the API format, then parsed as month/day/year. Age should be read from the format the date is actually in, so the request carries the correct value.

In the create lab/Rx search flow, I take the dependent's patientDob and pass it through common.getDatePassInAPI. If that returns null, I fall back to an empty string. Then I hand the result to DateUtils.calculateAge with Constants.DATE_FORMAT.DAY_DATE_MMDDYY. The pattern does not match what the helper produces: getDatePassInAPI gives a year-month-day string, so the age is parsed against the wrong layout. That produces a wrong age or a parse failure. The variable name dobUs and the old comment suggest someone assumed a US-style date.

The fix I'm choosing is to parse with DAY_DATE_YMD, the format the conversion really produces. I'll also update the comment so it says why. I could reformat the date back to MMDDYY first, but that adds a pointless round trip. The empty-string case still needs a check: I should confirm that calculateAge handles it gracefully with the new pattern. Other call sites that pair getDatePassInAPI with MMDDYY probably have the same mismatch and are worth a look. A test should feed a known birth date and assert the computed age, and also cover a null dob.